The thumbnail adapters and scroll listeners refer to RecyclerView's nested types as RecyclerView$ViewHolder, RecyclerView$Adapter and RecyclerView$OnScrollListener. Java source cannot resolve those names, so these classes fail to compile. They should use proper nested-class references so the document-browse module builds.

Right now PageThumbnailAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and declares bindViewHolderData with a RecyclerView$ViewHolder parameter. javac treats '$' as an ordinary identifier character, so it looks for a top-level class literally named RecyclerView$ViewHolder. No such type exists, and the nested class has to be written as RecyclerView.ViewHolder. The abstract bindViewHolderData in BaseThumbnailAdapter uses the same spelling. Its other overrides do too, and so does its RecyclerView$Adapter superclass. DocThumbnailAdapter and the two $1 scroll listeners have the same problem, so all of them move to dotted names together, and the override signatures keep matching.

I import RecyclerView itself and qualify the nested types as RecyclerView.ViewHolder, the way the scroll-listener files already import RecyclerView. The separate nested import then isn't needed for the signatures, but it does no harm. Names like DocInfoModule$PageThumbnailInfo and PagesViewModule$1 are declared with '$' in them, so I leave those alone. The check is that the module compiles and the overrides still bind.